The settings screen is wired to the wrong pieces. Its view binding is typed as an unrelated ads class, its resource IDs come from a third-party ad library's R instead of the app's own, and it implements a view interface that doesn't match what the settings presenter drives. The "report" email also arrives with a garbled subject, because text that is already percent-encoded gets encoded a second time. The screen should use the app's own resources and view contract, send the subject as given, and show the app's usual error toast when no mail app is installed.

Right now SettingsFragment implements SettingsViewState and stores its views in a field typed AdsContext, built from the root ConstraintLayout plus the image, privacyPolicy, store and report views. It pulls R from com.ironsource.adapters.aps, which is an ad adapter's resource class. The email handler builds a mailto URI with the subject run through URLEncoder.encode as UTF-8. The failure alert goes through AlertUtils.makeAlert. The binding type is borrowed and has nothing to do with settings, and the view IDs resolve against a foreign R. The result is fragile at best and wrong at worst. The mail subject is the visible bug. The caller already percent-encodes it, so URLEncoder turns every '%' into '%25' and spaces into '+', and the user sees escape sequences in their mail app.

I'm adding a small dedicated binding class for this screen. It has the same five views in the same constructor order, so the inflate path only changes the type it constructs. Reusing AdsContext because its fields happen to line up would keep the confusion going. I'm switching R to com.evbemex.modsforminecraftpe.R. The fragment will implement SettingsScreenView, which is probably what SettingsScreenPresenter is typed against. That still needs a look, since openUrl and the other overrides must match it. For the subject, I'm inserting it as-is rather than decoding and re-encoding, and a comment will state the assumption that it comes in percent-encoded. Any caller that passes raw text would now produce an unescaped query, so I need to check what the presenter sends. The alert becomes Toaster.error, in line with ServerDetailsFragment, which is also moving to the toast helper.

Tests should pin down three things. First, the mailto data URI carries the subject exactly as supplied, with no '%25' or '+' substitutions. Second, a missing mail app leads to the error toast rather than a crash. Third, the binding is cleared in onDestroyView so that it is non-null only while the view exists.